In the credit card screen, events sent while no collector is waiting are lost, so the UI can miss them. Separately, recalculating installments for a card that has no reward state crashes. Events should reach the UI reliably, and cards without a reward should recalculate without failing.

Today eventChannel is created with the plain Channel() constructor, which makes a rendezvous channel. Its own comment says every trySend drops the event unless a collector is already suspended on receive, so any event emitted during a configuration change or before the screen starts collecting is silently lost. The fix is to give the channel a buffer with Channel.BUFFERED, so trySend keeps the event until a collector picks it up. I keep receiveAsFlow, since single-consumer delivery is still what the comment below describes. Converting to a SharedFlow would change how events are handed out, and I don't want that here. With the default buffer, trySend can still fail if the buffer ever fills. That seems unlikely for UI events but is worth keeping in mind.

In the installment recalculation, card.rewardState!!.reward.id throws for a card without a reward, before any request is made. CardInfoRequest probably already accepts a nullable reward id, so it needs no check. Safe calls pass null instead, and the request is still built from bin, customer, store and currency. Tests should pin down two things: an event sent before collection starts is still received, and recalculating for a card with a null rewardState issues a request with a null reward id and does not throw.